This file and the UI classes next to it do their null checks and equality tests through helper calls on `C3.k_2`, named `e`, `d`, `b` and `a`. The class and methods have unclear names. A reader has to guess which call checks a parameter, which checks a returned value, and which compares two objects. I want these sites to use the standard Kotlin runtime helpers under their usual descriptive names. Behaviour and messages should stay the same. The code should then read plainly, and a failing check should be easy to trace in a stack trace.

Today, helpers such as `toHalfWidth`, `xorBuffers`, `drawBitmapAt`, `createConnection` and the text-drawing routine call `C3.k_2.e` with the argument and its name. For extension receivers the name is `"<this>"`. The composables `DeleteConfirmDialog`, `ResultDialog` and `TypeLabel` do the same for their callbacks and enum arguments. `C3.k_2.d` is applied to values that come back from calls and field reads, with labels such as `"columnName"`, `"toString(...)"` and `"DEFAULT"`. `C3.k_2.b` guards the two `SongInfo` reads before `difficulties` is dereferenced. `C3.k_2.a` is the two-argument test in the composite-key write condition and in the cached database wrapper check.

From how each is used, the mapping is fairly clear. `e` is a parameter null check, which becomes `Intrinsics.checkNotNullParameter`. `d` is an expression null check, which becomes `checkNotNullExpressionValue`. `b` is a bare not-null assertion, which becomes `checkNotNull`. `a` is a null-tolerant equality, which becomes `areEqual`. I still want to open `C3.k_2` and confirm that each method really does what its usage suggests before I swap the calls. If `a` were an identity comparison rather than `equals`, the composite-key test against a fresh `Integer.valueOf(...)` would behave differently. I expect it to be `equals`.

I considered keeping `C3.k_2` and only renaming its methods, or wrapping it in a local utility with better names. That would still leave a second, project-specific copy of what the Kotlin runtime already provides, and readers would have to learn one more class. Calling `kotlin.jvm.internal.Intrinsics` directly puts every null check and equality test in this code under the same names that other Kotlin-compiled code uses. It also adds no new code. The runtime is presumably already on the classpath, since these classes implement Kotlin function interfaces, but I'll make sure of that.

The edge cases are about nulls. `areEqual` has to accept null on either side. `composer.K()` may return nothing stored yet, and `database.d` could be null. In both places the result must stay "not equal" so that the key is written or the wrapper is rebuilt. A null `SongInfo` in the category branch should still fail at the assertion rather than further on. The parameter checks keep the same name strings, so `"<this>"`, `"overflow"` for the `overflowMode` local and `"$this$Card"` in the card classes are carried over exactly. Nothing else in these methods changes: `toHalfWidth`'s loop, the XOR slicing and the text-paint defaults stay as they are.

Each file needs `import kotlin.jvm.internal.Intrinsics`. The segmented-button content class imports `C3.k_2` by simple name, so there the old import has to go rather than sit unused. The same rewrite applies to the score card and score-input card classes and to any other caller. I shouldn't delete `C3.k_2` itself until a search shows nothing else refers to it.

For tests, I want the following pinned down. Passing null to `TypeLabel`'s `type` or to `drawBitmapAt`'s `bitmap` should throw, and the message should name the parameter. The composite-key condition should write the key when the stored value is null or a different integer, and skip it when the stored value is equal. The database holder should reuse its wrapper only when `d` matches. `toHalfWidth` and `xorBuffers` should give the same output as before for a few sample inputs.